When the video upload service runs with no network connection, it sends nothing, swaps the foreground notification text for the "connection not available" message, and then just keeps running. The user gets no result notification and the service never stops itself. The upload also labels the video file as "image/jpg" and opens the file as soon as the request parameters are built, without ever closing it. An offline attempt should end the way any failure does: a result notification with the connection message, then the service stops. The file should go up labelled as an MP4 and stay open only while it is being sent.

Today, when `outputFilePath` is not empty, the method that builds the request creates a `FileInputStream` on the output file. It hands that stream to `param.put` with the part name taken after the last '/' and a content type of "image/jpg". Nothing in the method closes the stream. If the network check then fails, or the request never goes out, the stream is probably just left open. The content type is also wrong for an MP4 that FFmpeg may have re-encoded. In the offline branch of `AppUtils.isNetworkAvailable`, the code sets the connection title and text on `notificationBuilder` and calls `startForeground(100, ...)`, and that is all. The inline comment states this outright: no `stopSelf`, and the service keeps running.

For the file, I will pass the `File` itself with "video/mp4" and the same computed `fileName`. The HTTP client then opens the file only while it writes the body and closes it afterwards, so the service no longer manages a stream. That beats wrapping a stream in try/finally here, because the send is asynchronous and ends in callbacks, well after this method returns. The existing catch still swallows a failure to add the file, so a missing file still leads to a request with no file part. I still need to confirm that the `File` overload rejects a missing file the way the stream constructor did.

For the offline branch, I will keep the existing notification rewrite and then call `showNotification` with the connection message and `stopSelf()`. That matches how server responses and other failures already finish. The `notificationBuilder` null check covers only the rewrite, so the result notification and the stop happen even when no builder exists. The class comment and the offline comment need rewording to match.

The Vimeo upload service has the same offline gap at three points in its chain: before the details call, before the ticket request, and before the project move. It needs the same ending. A test should check that running with no network calls `showNotification` with the connection message and then `stopSelf`. A second test should check that the multipart file part has content type "video/mp4" and the expected file name.